The SDK can only build interstitial and reward video workers reflectively from the network keys in the app's settings. Rectangle and native ads also need per-network workers, built the same way. Each mediator should not carry its own copy of that lookup-and-enable logic.

Today MovieMediator has a private createWorker(adNetworkKey). It loads the class AdNetworkWorker_<key> from its own package by reflection and calls the no-argument constructor. It returns the worker only if isEnable() is true, which means the network's SDK is in the app. Any exception is logged and gives null. The new LightAdMediator also needs this, but for LightAdWorker_<key> classes. Copying the method would duplicate the reflection, the enable check and the logging. So I am moving it into MovieMediatorCommon as a protected createWorker(prefix, adNetworkKey) that returns AdNetworkWorkerCommon.

The package comes from getClass().getPackage(), which is the subclass's package. Callers cast the result to their own worker type. MovieMediator casts with "as AdNetworkWorker?" and skips the network on null. A missing class, a failed constructor or a failed cast to AdNetworkWorkerCommon all end in the catch block and return null. The log message now names the prefix, so it is clear which kind of worker was missing. Tests should check that an existing enabled class is returned, that a disabled one gives null, and that an unknown key gives null rather than throwing.